The shared test helper that puts a page on the phone and opens it in the file manager can only open UTF-8 text with the block editor. Text files also need tests in the extended and built-in editors, in UTF-8 and CP1251, and need to be reopened after saving without being rewritten. Opening should also stay reliable when the list is still being read.

Today `open` writes the text through `write`, starts the midlet if needed and taps "Файлменеджер" only in that case. It then walks to c/, chooses the file, picks "Блочным" and waits for a screen titled with the name. I split it. The old signature stays as a thin wrapper that passes UTF-8 bytes and "Блочным" and casts to `AbstractEditorScreen`. The general form takes raw bytes, so a test controls the charset, and skips writing when the bytes are null, so a saved file can be checked again. It takes the editor label, returns `midlet.editor` as a `FormView`, and waits for a title that ends with the name, because an editor may mark its title with a leading "*".

Going into the file manager is now decided by whether the current screen is `midlet.loginForm`, not by whether the midlet was just started. Waiting only for rows seems racy. The worker thread may still be reading the folder and may replace the list after I choose. So I add `idle()`: the queue of `midlet.process` is empty and the thread is in TIMED_WAITING. I use it both before choosing "c/" and before choosing the file. The c/ check also drops the explicit ".." test and relies on the row count being the file count plus one. New tests should open, edit, save and discard in each editor and charset, and read the file back in that charset.